The DB2 analyzer no longer lines up with the shared DatabaseAnalyzer contract. Its dialect methods (current timestamp and date, last inserted identity, concatenation, coalesce-to-text, encrypt and decrypt, explain, paging, reference lookup, category join) and its class fields use DB2-only names. It also still calls SqlUtil helpers by their old names. So the common code cannot reach its overrides the way it reaches the other dialects. It also finds its list and query-info classes through hard-coded name strings. The DB2 category navigation query also seems to mix up the entity label and the root key. DB2 should plug into the common contract like every other dialect.

Today the Db2DatabaseAnalyzer constructor fills accessibleViewsListClass, accessibleOperationsListClass, queryInfoClass and categoryNavigationListClass. It does this by calling loadClass on string names such as "com.solravio.enterprise.analyzers.Db2DatabaseAnalyzer$Db2QueryInfo". It caches the results in four static fields and turns ClassNotFoundException into NoClassDefFoundError. The SQL-producing methods carry DB2-flavoured names: currentTimestampSql, currentDateSql, queryIdentityValue, joinOrConditions, coalesceCharSql, encryptSql, decryptCharSql, explainQuery, getTableReferences, addClassificationJoin, addFetchFirst and containsPattern. The sibling analyzers (SQL Server, MySQL, Oracle) are moving to one vocabulary. That vocabulary is currentTimestamp, currentDate, getLastInsertId, concatExpressions, coalesceToText, encrypt, decrypt and explain, plus the fields viewsListClass, operationsListClass, queryInfoClass and categoryListClass. As things stand, DB2's methods probably do not override anything the shared code calls.

The root cause is drift, not broken SQL. Each dialect grew its own names, so the base class cannot dispatch uniformly. I will rename DB2's methods to the shared names. That means currentTimestamp, currentDate, both getLastInsertId overloads, concatExpressions, coalesceToText, encrypt, decrypt and explain. It also means lookupReferences, categoryLink, applyLimit and fullTextMatch, and selectCategory on the views list. The SQL bodies themselves stay as they are: CURRENT TIMESTAMP, VALUES IDENTITY_VAL_LOCAL(), ENCRYPT/DECRYPT_CHAR and the FETCH FIRST guard. The SqlUtil helpers are renamed too. I will switch every call to escapeString, skipParenthesized and isEmpty, and switch the inherited readTableReferences call to queryReferences.

For the class fields I could keep the lazy reflective cache and only rename the fields. But class literals such as Db2QueryInfo.class are checked by the compiler. The string form breaks silently whenever a class is renamed, which is a real risk now that names are moving. The nested classes live in this same file, so nothing is gained by loading them late. I will assign the four Db2 nested classes directly and delete the static cache fields and loadClass.

While I am in Db2CategoryNavigationList, the query looks wrong. It escapes rootKey into "c1.entity = '…'" and appends the raw label to "c1.parentID =" and "c1.ID =". The entity comparison is a quoted string, and the parent and ID comparisons are unquoted keys. So label belongs in the entity filter and rootKey in the three key comparisons, and I will swap them. The tryOperation branch condition will be expressed through SqlUtil.isEmpty. I still need to confirm against the callers and the helper's semantics that the branch the recordId reaches selects the right operations query.

Other things must move too. Any caller inside the project that uses the old DB2 method names, and the base class's abstract or default declarations, need a look. So do the SqlUtil renames, and whether escapeString, skipParenthesized and isEmpty keep the old helpers' exact behaviour. If any override's signature drifts from the base declaration, the rename gains nothing, so adding @Override where possible will catch that.

Tests should pin down several things. After construction the four fields reference the Db2 nested classes. currentTimestamp and currentDate return "CURRENT TIMESTAMP" and "CURRENT DATE". coalesceToText wraps the value in COALESCE( RTRIM( CHAR(…) ), '' ). applyLimit returns 0 for a null buffer or one that already contains "FETCH FIRST". encrypt and decrypt escape both arguments. The category navigation SQL puts the label in the entity filter and the root key in the parentID and ID comparisons. A test that calls these through a DatabaseAnalyzer reference would show that dispatch now reaches the DB2 overrides.